The world renderer no longer builds against the reworked world and math classes. It still uses the old names for finding the tile under the camera, reading a door or switch line's two endpoint indices, the enemy line-of-sight check, 16.16 fixed-point division, building a palette's shade table, and a wall texture's type field. Those names have been renamed elsewhere in the project. Please bring the renderer in line with the current API so the game compiles again. The frame update, door and switch triggering, enemy sight and chase, and texture loading should behave exactly as before.

The renderer calls into several classes whose members have been renamed, so it has stopped compiling. Both the per-frame update and render look up the player's tile with world.currentLevel().findTile(camera.x, camera.z). The door and switch logic reads targetDoor.startVertex and csrPtr.startVertex, plus the matching end fields, and uses them to index world.points. Enemy wake-up and attack both ask world.canSee(camera, pos). The chase step normalises its direction with Fixed.ratio. Texture loading calls IndexedTexture.buildShades(palette) and reads currFont.type when it fills the colour tables.

The new level class is a BSP node. It exposes tileAt(px, pz), which walks the tree through roomAt and returns that room's tile, so I can swap findTile for tileAt one for one at both call sites. The wall class now names its endpoints startIndex and endIndex, both shorts. I keep the & 65535 mask on each use so the index stays unsigned, the same way Wall.update masks with 0xffff. Edge still calls its fields startVertex and endVertex. Before editing I need to confirm that targetDoor and csrPtr are declared as Wall and not Edge, or I will rename the wrong thing. In Fixed the division routine is now div. It clamps to Integer.MAX_VALUE or MIN_VALUE when the result overflows or the divisor is zero.

I could add the old names back as thin aliases next to the new ones. I would rather not, because that keeps two names for every concept and pushes the same question onto the next person who reads the code. The renamed members already exist and the call sites are few, so I will update the callers. I will leave any logic around those calls untouched, such as the == true comparison and the liftTimer handling, so the change stays a pure rename.

The division calls need one check for edge cases. The direction components are computed only when dist > viewDistance, so a zero dist should not reach Fixed.div if viewDistance is not negative. Even if it did, div would now clamp rather than throw. Whatever the old ratio did in that case, the inputs here should keep the results in range, because vx and vy are bounded by dist and the quotients are unit components. I also have to confirm that GameWorld really has hasClearLine with the same meaning and argument order (camera, then position) that canSee had. The same goes for IndexedTexture.createShadeTable returning the same int[][] layout, and for RotatedTexture's kind field being the byte that feeds new Byte(...) into breakMap. I still need to look at those three.

The wider set of changes alters other files too. The rest of this renderer, and any other caller of the old names, has to be swept so nothing still refers to findTile, ratio, buildShades, canSee or the old wall endpoint fields. A compile of the whole project is the quickest way to catch what is left.

Tests should show that behaviour is unchanged, not just that the code compiles. The tile found under the camera should be the same one the old lookup found for a few sample positions. Walking into a door line should still raise liftTimer. An enemy within range with a clear line should still switch turnState. The chase step should still produce direction components scaled by the actor's scale. Texture loading should still put a shade table into textureCache for each palette entry and attach it through breakMap.